Several background tasks in the schedule-visit fragment build their POST parameters by casting values to String, even though the values already are Strings. These casts add noise, and the IDE and lint flag them as redundant. Remove them so these request builders read cleanly. The parameters sent, their order, the conditional inclusion of "sid" and the purpose id, and the HMAC should all stay exactly as they are.

Each of the affected tasks declares doInBackground(String... params), so params is already a String[]. Every (String) params[n] before a putValue call is therefore a no-op, and the compiler drops it. This holds for project_id in the first task; for project_id, s_date, s_time and the optional sid in the create/edit task; and for sid and action in the third task. Nothing else needs changing. Removing the casts changes neither the types nor the values nor the order in which keys go into the ParamMap. That order matters, because the HMAC is computed over buildParamString(postParam), and the comment says every parameter must be in place before that line.

I'm limiting this to the casts. I'm not touching the "+ \"\"" concatenation on the HMAC input, nor the null/length guards on params[4] and params[5]. Those are separate behaviours, and changing them could affect the request or the signature. Tests here amount to confirming the build compiles with no new warnings. If a request-building test exists, it should check that the parameter string, and so the HMAC, is identical when sid is null, empty or set.